The backup importer still reads the old backup model and goes through the old pack and selection storage. The rest of the app now uses a different bundle format and different stores, so importing a backup no longer lines up with what the app actually reads and writes. The importer should read the current bundle format and persist through the current style, pack and selection stores. Its behaviour must stay the same: strict validation when verify is off, the saved-pack limit, merge-by-key, skipping packs that are already saved, and restoring selections only where none exists yet.

Today the importer decodes an ImportedBackup. It accepts the bundle only when name and label match the two expected constants. When verify is false it validates every icon across bundle.packs and every project in bundle.projects, and throws on the first problem. It then takes PackRepository.lock, merges the incoming packs into loadPacks keyed by id, and counts icons with a null origin before and after. It throws SavedPackLimitReachedException when something was added and the total goes over the limit, and otherwise writes each changed pack with updatePack. After that it imports extras, saves installed icon packs from iconPackSources, and restores projects, items, layers and selections through SelectionPreferences.

All of those types and entry points belong to the old model. The app now reads a StartupData bundle with styles, packFiles, catalogIconIds and packages, and stores styles through FloatPacking, the lock on ReferrerStore, selections in ActiveStylePrefs, and saved-pack directories through IconPackStore. So I'm mapping each piece one to one and keeping the control flow intact. That means the same validation order, the same before/after limit arithmetic, the same "existing data wins" rules, and the same count bookkeeping. Some of the new names are unclear, so I map them by role and not by name. Pack id becomes style-file name, icon becomes NamedIconStyle, "not deleted" (deletedAt == null) replaces "null origin", and the selected icon id becomes activeStyleId. The old comment about null origin will read oddly next to the deletedAt check, and it probably deserves an update.

A fresh read/merge/write path is possible, but a straight remap is the smaller risk. The limit semantics matter most: with before = 90, after = 105 and limit = 100 the import must throw before any write, and it must never throw when added is zero. I keep the merge, the limit check and the writes under the single lock, now ReferrerStore.LOCK, so nothing can slip in between counting and saving.

There are some edge cases. NamedStyles.styles apparently isn't typed as a list of NamedIconStyle, so I cast it in several places. That cast is unchecked, and a wrong element type will only fail when an element is read, so I need to confirm what the field really holds. Keying merged by name assumes names are unique across style files, and I should check that. availableIcons used to come from loadAllPacks and now comes from the same getNamedStyles call used for merging. If loadAllPacks included packs that getNamedStyles leaves out, some selections would no longer restore, and that needs a look. The saved-pack skip check now goes through IconPackStore.packDirFor while the write still goes through SavedPackStore.savePack, so the two must resolve to the same directory. Otherwise existing copies would get overwritten.

In the project restore, entry items become entry.rules and project layers become project.rules. That means the item store and the layer store are both fed from a field called rules, and the project is saved with its rules cleared. I want to confirm those are really the intended fields and not the same list stored twice. The stores are keyed by project.packId, and so are the selection prefs. decode now checks format and version against the same two constants.

Tests should pin down a few things. With verify off, an invalid style or pack file must abort before any write. The limit case above must throw with nothing persisted. A no-op import must never throw. An already saved pack directory must be left alone. A selection must be restored only when it is unset and points at a style that isn't deleted. A bundle with a wrong format or version must decode to null.